Only the Bed Wars statistics table can be created today. Its full column list sits inside one CREATE TABLE statement with the table name written out literally. Other games need their own tables with the same shared stat columns. That shared set should be defined once and reused, so each game only declares its own extra columns.

In GameBedWarsQuery, CREATE_TABLE is one long string. It hardcodes "bedwars_users" and lists every column from user_id through wolf_kills, then rejoin and quick_buy, inline. SELECT_DATA already builds its SQL from the `table` field. CREATE_TABLE is the only statement that ignores it, so the two could drift apart. None of the shared stat columns can be reused elsewhere, which means a new game would have to copy dozens of column definitions. I'll move the shared columns into a package-private GAME_COLUMNS string that ends with a trailing comma and space, so every game can append its own columns after it. CREATE_TABLE then becomes `table` plus GAME_COLUMNS plus the Bed Wars columns rejoin and quick_buy.

I'm keeping plain string concatenation rather than building a schema abstraction. It's the smallest step and the resulting SQL stays easy to read. The trailing separator matters. Any game that appends columns must end its own list without a comma, as quick_buy does here. The other game query classes need updating to use GAME_COLUMNS. A test should check that the generated CREATE_TABLE string matches the old statement exactly, assuming `table` resolves to bedwars_users, which still needs a look.